The quicksort helpers in SortSuite and in the related sorter classes read elements of a List<Integer> by casting each one to Number and calling intValue(). The casts do nothing, since the list is already typed as Integer, and they clutter every pivot read, comparison and swap. Readers have to stop and work out whether the cast matters. The element reads should be written as plain Integer access, relying on ordinary unboxing, with sorting behaviour left exactly as it is.

Today swapA, swapB and swap each save the first element with ((Number) list.get(i)).intValue(), then set the two slots and rebox the saved value with Integer.valueOf. partitionRangeA, partitionRangeB and partitionRangeC read the pivot from list.get(hi) the same way, and they compare every list.get(j) against it through the same cast. The lists are declared List<Integer>, so get already returns an Integer. The Number cast is redundant, and auto-unboxing gives the same int.

I'll assign list.get(...) straight to the int locals and compare list.get(j) < pivot directly. Unboxing calls Integer.intValue(), which is what the cast path already does, so the comparisons and the Lomuto partition logic stay the same. That covers the strict less-than, the elements equal to the pivot staying to the right, and the swap order. A null element would throw NullPointerException on both paths, so there is no new failure mode. I'll leave the explicit Integer.valueOf(temp) in the swaps alone, because it doesn't matter to this cleanup. I could also move everything to Collections.swap, but that goes beyond removing the casts.

The same pattern shows up in QuickSortAlt, PartitionSortDemo, QuickSorter, QuickSortVerifier, QuickSort and Pulse, so I'll clean those up in the same pass. The renames of the locals in Pulse are a separate tidy-up that goes along with it. The tests should pin down that each partition variant still sorts inputs with duplicates, such as [5, 2, 5, 1] giving [1, 2, 5, 5]. They should also cover negatives, single-element lists and already-sorted lists, so the outputs match what the code produces now.